Several composables read the local Android context with a redundant explicit cast to Context on the result of consuming LocalContext. The cast adds noise and warnings without affecting behavior. The goal is to drop these unnecessary casts so the code reads cleanly, with behavior unchanged.

In this screen, the code gets the context via composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()). It then casts the result to Context before assigning it to a Context local. The same pattern repeats in the account, change-name, SAR, list-group and UiUtils helpers. The composition local is probably already typed to Context, so consume returns Context and the cast only triggers redundant-cast warnings. I am removing the cast at each site rather than adding a typed helper wrapper. The call sites are simple, and a wrapper would add indirection for no gain.

Nothing downstream changes: the context still feeds composerImpl.changed and the later remember logic, alongside helpUrl. The AppConfig cast on the consumed LocalAppConfig stays as it is for now. A related cleanup in RootRoute drops an unneeded kotlin.Lazy cast. No behavior test is needed. A successful compile with fewer warnings, plus existing UI tests still passing, confirms it.